The private store manager still casts the results of Hibernate's session.load and session.get to PrivatestoreProperty. These casts are redundant and trigger compiler warnings, probably because of a move to a newer typed Hibernate API. Remove this noise so the code reads cleanly without changing its behavior.

Two places fetch a PrivatestoreProperty through the current Session. The scheme lookup uses session.load with IPropertyKeys.SCHEME. The generic property read uses session.get with strKey and relies on get returning null for an unknown key. Both wrap the call in an explicit cast to PrivatestoreProperty. Since I am dropping the cast, the Hibernate version on the classpath must have generic load and get that take a Class<T> and return T, probably as part of an upgrade in other files. With that signature the cast is redundant and only produces warnings. I simply remove the casts rather than adding suppression annotations, because the typed return already gives the right static type.

Behavior should not change. The null checks and the comment about non-integer values yielding 0 stay as they are. One thing needs a look: in recent Hibernate versions load may be deprecated in favour of getReference, but I am leaving that semantic change out of scope. A test should confirm that reading a missing property key still yields null without an exception and that the scheme is still read correctly.